Several test classes each carry their own private helper that reads an SDK instance's stored data points and decrypts them into JSON. The copies differ slightly, and one decrypts by hand with DataEncryption. The wanted outcome is one shared way, in the test support code, to get an instance's data-point details in write order, so the copies stop drifting apart.

Today UserIdentityHandlerTest has a private dataPoints(sdk) that queries TABLE_DATA_POINTS through StorageProvider.dbAdapter with QueryParams for _id, gtime and details. It maps each row through EntityMapper.dataPointFromCursor and parses details into a JSONObject. MetaSyncManagerTest, WidgetsTest and ViewEngineUtilsTest each repeat this logic their own way. WidgetsTest uses a manual while loop and closes the cursor without use. ViewEngineUtilsTest queries only the details column and calls DataEncryption.decrypt directly. I'm moving one version into the support package next to newSdkInstance. It takes only the SdkInstance and uses sdk.context, so callers no longer pass a Context.

The shared helper goes through EntityMapper rather than the raw decrypt. That keeps ViewEngineUtilsTest on the same decoding path as the others. Its points() becomes dataPoints(sdk).map { it.toString() }. Its string comparisons still need a look, since JSONObject.toString may not match the raw decrypted text byte for byte. failEvents and rows() become one-liners over the helper. In this class the local helper, its ctx usage and the now unused imports (EntityMapper, TABLE_DATA_POINTS, QueryParams) go away, and support.dataPoints is imported. Existing assertions on data-point details should pass unchanged.